In InsetsAnimationListener, the loop that builds the interpolated insets for each animation frame uses a loop counter named i2. That name says nothing about what it holds: a single window-insets type bit, stepping from 1 up to 512, which is tested against typeMask and passed to getInsetsForType and setInsets. Anyone reading or debugging the interpolation has to work this out from context. Please give the counter a name that makes it clear it is an insets type. This is a readability-only change, so per-frame results must stay exactly as they are.

The listener copies startInsets into a builder and walks the ten type bits with a counter that starts at 1, doubles each pass, and stops once it goes above 512. Types that are not in typeMask are copied straight from the start insets. For animated types, the code takes the start and end Insets for that type. It then subtracts from the start each side's difference multiplied by (1 - fraction), and rounds by adding 0.5 before the int cast. The counter is named i2. Every use of it is as a type constant, but the name does not say so. That makes the masking test and the getInsetsForType calls harder to read than they need to be.

I'll rename the counter to type throughout the loop: its declaration, the while bound, the typeMask check, all three getInsetsForType calls, both setInsets calls, and the left shift. I considered turning the loop into a for loop, or looping over a table of named type constants. I'm not doing either. Changing the loop's shape could bring in subtle differences in bounds or order, and this change should only be about the name. The existing comment already explains the 1 to 512 range, and with the new name it reads naturally.

Behaviour must not change at all. The starting value, the <= 512 bound, the shift, and the rounding arithmetic all stay the same. The name type doesn't clash with any local in this method, although I should check it against any field or import of the same name. No other file needs to change. Existing tests of the interpolation should keep passing as they are. A useful pin would be one frame with a partial mask: for example, animated left going from 100 to 0 at fraction 0.25 should give an offset of 75, and non-masked types should equal the start insets.